The favourites screen is opened from the picture categories, but it lists favourites through the video adapter, so saved pose pictures are not presented or opened as pictures. It should show saved pictures, and tapping one should open that same picture full size, including after the list is reloaded.

Today `Video_favourite_Activity` builds its grid with `Video_Favourite_Adapter`, both in `onCreate` and in the reload path that attaches a fresh adapter. That adapter is meant for videos. The picture flow now reaches this screen: `MainPageActivity`'s favourites button opens it, and so does the interstitial's dismissal in `MainActivity`. So the grid needs the picture adapter, `Favourite`, over the same `fvrt` list. The new details screen opened from a tapped cell receives only a "pos" extra. It looks the URL up in the static `fvrtimgid`, so that list must be the one the grid is built from.

I point `fvrtimgid` at `fvrt` just before each adapter is created, rather than copying it. That way positions in the grid and in the details lookup always refer to the same list. I do it in both places, because the reload path may rebuild the list. The details screen defaults "pos" to 0, so an empty list would fail there; but a tap needs an existing cell, so that should not happen. I still need to confirm that `Favourite` passes the adapter position as "pos".

A test should favourite several pictures, open the favourites screen, and tap the n-th cell. The detail view should load the n-th URL. The test should then reload the list, for example after a removal, and check the mapping again.